The feed notification content model ties its last-user field to the shared plugin user model. Notification payloads should instead carry their own user shape, local to the notification module, so this model no longer depends on the common plugin package.

Right now FeedNotifyContentModel keeps last_user as a UserModel from the common plugin package, which is imported into this notification model along with its getter and setter. That couples the parsed notification payload to a general user model whose fields may not match what the feed notification sends. I'll switch the field, getLast_user, and setLast_user to a FeedNotifyUserBean in the same notification model package. Because it shares the package, no import is needed, and the UserModel import can be dropped. The field name last_user stays the same, so field-name-based JSON mapping should still bind the payload key. I'm keeping the class as a ProguardKeep model.

Callers of getLast_user, probably notification adapters or view holders, still need a look. Any access to UserModel-specific members will need to move to whatever FeedNotifyUserBean exposes. A test should deserialize a sample notification JSON and check that last_user fills in with the expected fields. It should also check that a missing or null last_user stays null and causes no error.